ACLInsertProfileSetting keeps every request value in placeholder locals named arg_1 through arg_5, and keeps their SQL-quoted forms in first, second and third. To see which value goes into which procedure argument slot, a reader has to trace each name back to the attribute it was read from. The names should say what they hold: the attribute name for raw values, and a clearly quoted name for the sqlText results. This is part of the same cleanup across the other ACL insert classes. Behaviour, argument order and error handling must not change.

Right now the method reads uid into arg_3, bank into arg_2, status into arg_1, profilecode into arg_4 and profilesetting into arg_5. Each read is guarded by existsAttribute, and a missing attribute leads to throwMissingAttributeException. After that, first, second and third get sqlText of arg_3, arg_2 and arg_4. The pool is then filled with second, first, third, the quoted arg_5, and status quoted only when it is not null, followed by ":result" and ":desc". The numbering has nothing to do with the order the values are read or the order they go into the pool. That mismatch is what makes the bank-then-uid ordering hard to check at a glance.

My plan is a pure rename. Raw values become uid, bank, status, profilecode and profilesetting. The sqlText results become quotedUid, quotedBank and quotedProfileCode. The sibling classes I'm touching follow this same convention, so this class will match them. One alternative is to add a new variable for the quoted profilesetting. I'll keep the existing in-place reassignment instead, because the code already overwrites arg_5 with its quoted form inside the null check, and splitting it would go beyond a rename. The same goes for the status ternary: I keep it exactly as it is.

The edge cases are about keeping behaviour identical. The profilesetting null guard stays as written. Status can still be passed as null. The order of the pool arguments must stay bank, uid, profilecode, profilesetting, status, then ":result" and ":desc". The risk is swapping two names, since first held uid but goes into the pool after second, which held bank. I also need to check that nothing further down in this method still refers to the old names. Local declarations such as resultAttribute and descAttribute stay as they are.

For testing, the most useful check is that the arguments passed to the procedure come out in the same order and with the same quoting as before, for a fully populated input. A second input with status null should still produce a null in that slot. Each missing required attribute should still raise the missing-attribute exception naming that attribute.